The tests for contact us, sharing the store link, and notification history still carry job codes like J55, J56 and J57 in the class comment and beside each test method. Those codes point to a numbering that readers of the test suite do not have, so they mean nothing and clutter the code. The tests should describe themselves in plain words, without these codes.

OtherJobsTest opens with a class comment that begins "J55-J57:" before it says what the tests cover. The methods contactUsShowsDetailsAndOpensLinks, guestShareRowSharesStoreLink and notificationHistoryPagesAndOpensEntries each end their signature line with a trailing comment naming their code. notificationHistoryOfflineOffersRetry is tagged "J57 error path". The method names already say what each test checks, so the codes add only a lookup into a numbering nobody reading the tests can follow. I drop the prefix from the class comment and keep the rest of its sentence. I remove the trailing code comments from the three happy-path methods.

On the offline test I keep the words "error path", because they still say something useful: it is the failure case of the history test above it. A full rewrite of the comments, or renaming the methods, would go further than needed. Test bodies and assertions stay as they are, so the tests should behave exactly as before. Other test classes in the project probably carry the same kind of codes, and I need to look at those and clean them the same way. No new test is needed because nothing about behaviour changes.